The camera search screen still builds its pull-to-refresh list on the old pull-to-refresh widget in the common module. Other screens (the device list and the camera play presets) are moving to the shared pull-to-refresh library, and leaving the search screen behind keeps two copies of the same widget in use. Search should run on the shared library and keep its current behaviour. Pulling either end refreshes, with the header or footer flag passed through to the search. The footer shows a loading layout. After a header refresh, the header shows the last refresh time.

Today `SearchActivityImpl` sets up the list view from the old common pulltorefresh package. It installs a `PullToRefreshBase.HeaderLayoutFactory` that returns a `PullToRefreshHeader` for the header. For the footer it returns a `FooterLoadingLayout` built with `LoadingLayoutStyle.FOOTER`. It sets `PullToRefreshConfig.Mode.BOTH` and registers a `PullToRefreshConfig.OnRefreshListener` whose `onRefresh(boolean header)` hands the flag to the search. When results become visible it formats the time as "yyyy-MM-dd kk:mm:ss". It then walks `getLoadingLayoutProxy().layouts` and casts each entry to `PullToRefreshHeader` to set the last refresh time.

The shared library covers the same ground with a slightly different surface. The creator interface is `PullToRefreshBase.LoadingLayoutCreator`. Mode and listener live in `PullToRefreshDefs`, with the mode called `PullToRefreshMode`. `FooterLoadingLayout` takes only a context, so the footer style argument goes. The proxy getter takes two booleans. I plan to switch the imports and adjust each call site directly. A bridging layer in the common module would mimic the old names, but it would keep the old API alive, and the point is to have one widget. The device list fragment and the camera play activity are migrating in the same way, so the search screen should look the same as they do.

The proxy call is the part I need to be careful with. The loop casts every layout to `PullToRefreshHeader`, but the footer is a `FooterLoadingLayout`. If the proxy returned footer layouts too, that cast would throw. I'll call `getLoadingLayoutProxy(true, false)` to ask for header layouts only, matching what the device list does. I still need to confirm which boolean selects the start side, and that the field I iterate exists under that name. This screen uses `layouts` while the device list uses `loadingLayouts`, so one of them probably needs correcting.

Dropping the footer style argument assumes the single-argument `FooterLoadingLayout` already behaves as a footer. That needs a look, at least visually. The null check on `cameras` inside `onRefresh` and the header-flag pass-through stay as they are. The creator's method name also needs checking. Here and in the device list it is `createLoadingLayout(Context, boolean)`, but the preset grid in `CameraPlayActivity` overrides `create(Context, boolean)`. Only one of those can match the interface. Any other screens still on the old package will need the same treatment before it can go.

The library's Robolectric test covers the shared behaviour. Pulling past the loading layout and releasing should trigger a refresh with the right flag. Completing should reset the layout. The no-more-data state should block further loading. For this screen, the check I care about is that a header refresh only touches header layouts and no cast exception is thrown. The pull-down or pull-up flag should also still reach the search presenter unchanged.